In SensitiveLooker, the checker field and constructor parameter carry a stray "1" suffix (mOnCheckSensitiveWordFunc1, onCheckSensitiveWordFunc1). It suggests a numbered sibling that does not exist and makes the class harder to read. The names should be tidied without changing any behaviour.

SensitiveLooker takes a Func2<String, String, Boolean> in its constructor and keeps it in mOnCheckSensitiveWordFunc1. checkNickName(String) returns false when that function is null. Otherwise it returns the function's result for the nickname and the literal "name". The trailing "1" on both the field and the parameter hints at a second function, but there is only one. I am dropping the suffix from the field and the parameter and updating every use in the class. The null guard, the "name" argument and the return values stay exactly the same.

The field is private, so nothing outside the class can refer to it. Beyond the private field, the rename only changes a constructor parameter name, which callers never see, so the public surface is unchanged. The Map overload of checkNickName probably reads the same field, and I need to check it so no old reference is left behind. A test should confirm that a null function still yields false and that a supplied function receives the nickname and "name".